Reloading the hub screen with a new request misbehaves. The old hub observer keeps firing and the previously chosen filter stays selected. A banner image with a missing or malformed text colour crashes the screen. Sections stay blocked after fresh items arrive. Reloads should start clean and survive bad colour data.

Each time the load path gets past its early return, it assigns getHubObserverLiveData from hubRepository.observeHub(hubRequest) and calls observeForever(hubObserver). It never detaches the observer from the previous LiveData. After several reloads, stale hub data can still reach hubObserver and overwrite the current content. The fix is to remove hubObserver from the old instance first. Because the lateinit property has no value on the first load, that step must be guarded with isInitialized. I also reset selectedFilterIndex to 0 so a new hub does not inherit an index that may not exist in its filters.

For the banner, Color.parseColor(image.textColor) throws on null or unparsable input. I want to treat a null or invalid value as a colour of 0 rather than crash. When building items, _sectionsBlocked is probably set to true somewhere while loading. I clear it to false before publishing _items. Tests should cover these cases: a reload so only the new source feeds the observer, the filter index reset, a null or invalid textColor giving 0, and the blocked flag being false after items emit.